On the manual inbound NF-e screen, notes from suppliers who are individuals (CPF, no state registration) cannot be saved. The supplier panel's CNPJ/CPF and IE fields only display the chosen supplier, but saving still checks them, so an empty IE blocks the note with "Por favor preencha os campos em vermelho!". Saving should depend only on the emission, access key, totals and invoice data, plus the chosen supplier and at least one item. Separately, the F4 shortcut on that screen does nothing. It should open the add-item window, as the add-item button does.

Right now `salvar()`, which both the Salvar button and F2 call, passes five panels to `BibliotecaComponents.validaForm`, and `jpFornecedor` is one of them. That panel's CNPJ/CPF and IE fields are filled from the selected supplier. They are not real input. A supplier of type 'F' with only a CPF leaves IE empty, that field fails validation, and the user gets the red-field error with no way to fix it on this screen. The real supplier check already comes later in `salvar()`: it must be chosen, otherwise "Selecione um fornecedor!". Validating the display fields adds nothing except this false failure.

I could relax the IE field's required flag or make its check depend on the supplier type. But these fields should never drive validation at all, so I'll take `jpFornecedor` out of the list and keep `jpDadosEmissao`, `jpChaveAcesso`, `jpTotalizadores` and `jpFatura`. The javadoc on `salvar()` needs to say four panels and explain why the supplier panel is left out. Whether `validaForm` has other callers that rely on that panel is something I still need to check. For F4, the root pane's action map already registers an "F4" action with an empty body. I'll make it call `adicionarItemActionPerformed(e)` so the key and the button share one path and don't drift apart.

One edge case matters. With the supplier panel gone from validation, an empty combo must still be caught by the explicit supplier check. The test for that case currently types a CNPJ and IE by hand into the panel and expects "Selecione um fornecedor!". That manual input no longer matters, so the test should set only the access key and still expect that message, with no "Nota salva" and the window left open. `actionPerformed` may be invoked with a null event from tests, so the add-item handler must tolerate that. It probably ignores the event, but I'll confirm.

In the happy-path test I'll stop creating the supplier through `DocumentoViewTest.fornecedor`. Instead I'll insert a CLIENTE row with TIPO 'F', a valid CPF, no IE, EFORNECEDOR 'S' and a city code. The full save, with items, links, stock and titles, then exercises the individual-supplier case. I'll open the second item through the F4 action rather than the helper, assert that an `NFeEntradaManualItemGUI` appears, and then fill it by barcode as before. That pins down both fixes in the existing flow.